The phone verification screen in account settings is broken. The fragment refers to views such as tvTimer, tvResend, tvPhoneNumber, smsView, btnVerify and btnBack, but the SMS confirmation layout binding does not have them, so the screen cannot be built or shown. The title shows the user's name where the phone number belongs. Once a correct code is entered, nothing takes the user back to account settings.

The screen should:
- show where the code was sent, using the formatted phone;
- run the countdown and let the user tap it to request a new code;
- after a verified code, return to account settings with fresh user data.

Today the fragment is wired against an older view layout. It sets binding.tvTimer from timerTextLiveData and toggles binding.tvResend from resendEvent. It fills binding.tvPhoneNumber using it.userName. It writes the no-tries error to binding.smsView and hooks clicks on btnVerify, btnBack and tvTimer. The SMS confirmation binding has none of those fields. It exposes confirmButton, loginEmailButton, smsInput, smsResendHelperText, smsTimeLeftHelperText, smsTitle and titleText. It also lacks a proper ViewBinding contract (getRoot) and an inflate/bind pair, so createBinding cannot even call SmsConfirmationBinding.inflate. I am reworking that binding alongside this fragment. The fragment then has to move to the real view names: timer text to smsTimeLeftHelperText, title to titleText, code input to smsInput, verify to confirmButton, back to loginEmailButton.

The title text is wrong in content as well as target. The string says the code went to a phone number, yet it is given userName. It should get formattedPhone from the contact info.

The bigger behavioural gap is resendEvent. At present it only flips a resend label's visibility. Meanwhile PhoneVerificationActions already knows how to handle a timer event, which either sets the countdown text or hides it when the countdown completes. It also knows how to navigate back to accountSettingsFragment after reloading user data. As I understand the view model, a tick or the end of the countdown arrives with a value, and a verified code arrives as a valueless event. So the observer branches on null: null goes to onNavigateToMainScreen, and anything else goes to onTimerEvent.

I could keep the logic inline, but I prefer to route it through PhoneVerificationActions and PhoneVerificationClickAction. Those helpers take the fragment and reach into fragment.binding and fragment.activityViewModel, which means viewModel and activityViewModel can no longer be private. I drop private on both rather than threading lambdas through. Tapping the timer should go through PhoneVerificationClickAction.onClickResend instead of calling resendCode directly, so resend follows the same path as the other screen actions. Probably for consistency with the rest of the app, clicks switch from onClick to viewSafeClick. The observe helper import moves to the observers package. The activity view model's loading flag is now called loading, so onDestroyView sets loading.value = false where it used to set loadingVisible.

Some behaviours stay as they are:
- Verify still sends whatever smsInput holds, even if incomplete.
- Any edit still clears the error, including the no-tries message.
- The keyboard listener still hides confirmButton while the keyboard is up or the button is disabled.

One edge case needs watching: resendEvent must not emit null for anything other than a verified code. If it does, the screen would navigate away mid-countdown. smsResendHelperText and smsTitle exist in the binding but the fragment does not touch them. I still need to check whether the layout expects them to be driven somewhere.

A test should request a code for a new number against a stub backend, then build a PhoneVerificationViewModel with the contact info set. It should call verify with the code the backend actually sent and check that resendEvent emits null, which is the verified signal that drives navigation. A companion case should check that a wrong code does not produce that null event, so only the real code verifies the phone.